In the Settings code that parses configured item ids ("MATERIAL" or "MATERIAL:data"), the local variable holding the parsed material is called `materialStringer`. That name is unclear and misleading to anyone reading the parsing logic. It should get a name that says what it holds, with behaviour left exactly as it is.

The parsing splits `cnfId` on ":". One part means that part is the material. Two parts means the first is the material and the second is parsed as a short data value. Three or more parts means the whole string is used as the material. The chosen string is upper-cased and passed to `Material.getMaterial` to build the ItemStack. Durability is set only when `dataValue` isn't -1. The variable carrying the material string is named `materialStringer`, which reads oddly and hides its role. I'll rename it to `materialName`, which matches what it is: the name that gets looked up.

This is a pure local rename. The variable is declared and used only inside this block, so nothing outside needs touching. I'm deliberately not fixing other things here, such as the null that `getMaterial` can return for an unknown name or the exception on a non-numeric data part. Those belong in a separate change. No new test is needed beyond confirming the existing parsing of "STONE", "WOOL:3" and the multi-colon case still behaves the same.